The recognizer screen still imports AdHolder from the old ads package and inflates the generic recognizer_fragment layout. AdHolder now has a single home that other screens already import from, and each fragment should use a layout named after its screen. This screen should follow the same convention so it keeps building and stays consistent with the rest.

FragmentRecognizer extends BaseFragment<SelectableItemBinding> and passes R.layout.recognizer_fragment to its base class. It imports AdHolder from the ads package. Other screens are moving to the same two conventions: fullscreen native, recognizer home, premium, coin premium and the Java ad callbacks all import AdHolder from app.adcache, and their layouts are renamed to fragment_-prefixed names such as fragment_recognizer and fragment_home. Because FragmentRecognizerHome now takes fragment_recognizer, I give this screen fragment_identifier so the two names don't collide. The binding type stays SelectableItemBinding, so the renamed XML probably needs to match that binding, and that still needs a look.

I only change the import and the layout reference. The class body and the recognition-to-detail navigation stay as they are. If any ads.AdHolder import remains anywhere, the project won't compile. The simplest test is a successful build, plus opening the recognizer screen to confirm it inflates without a resource error.